The parameter classes for the connection API, starting with SendPayloadParams, still refer to the status callback interface, the null-tolerant equality helper and the safe-parcel writing helper by their old names. Those shared types have been renamed, so these classes no longer line up with the rest of the package and probably fail to build. Each class should use the current type names, with nothing else changing. Field ids, the binder descriptor used to find a local callback, equality rules and how the object is written to a parcel must all stay as they are.

SendPayloadParams holds three fields: a status callback, a ParcelableRemoteDevice and a payload byte array. The public constructor takes a raw IBinder for the callback and passes it through asStatusCallback. That helper returns null for a null binder. Otherwise it asks queryLocalInterface for the descriptor "com.google.android.gms.common.api.internal.IStatusCallback". It uses the result directly if it implements the callback interface, and wraps the binder in a StatusCallbackProxy if not. The equals method compares the callback and the device through a null-tolerant helper and compares the payload with Arrays.equals. writeToParcel writes field 1 as the callback's binder, field 2 as the device and field 3 as the bytes, between a begin and a finish object header call.

The problem is naming only. The shared package now calls the callback interface StatusCallback, the equality helper CommonUtils, and the class with beginObjectHeader, writeBinder, writeParcelable, writeByteArray and finishObjectHeader ParcelReader. This file still imports IStatusCallback, ObjectUtils and ParcelWriter, which probably no longer exist under those names. The ParcelReader name is odd for a class whose methods here all write. Still, that is where the write methods now live, so I call them there with the same arguments. I don't add a local alias or wrapper. A thin shim that keeps the old names would only spread a second vocabulary through the package. RejectConnectionParams, RequestConnectionParams and StartTargetScanParams need exactly the same substitutions, and the same should hold for any other params class that uses these types.

One thing must not move with the rename: the descriptor string passed to queryLocalInterface. It still reads "...IStatusCallback", and it has to stay that way. It must match what the callback stub registers. If I renamed it to follow the Java type, a local callback would never be found, and every call would go through a proxy even inside one process. I also leave the instanceof check, the cast, the null-in/null-out path and the field ids 1 to 3 alone, since the creator depends on those ids. writeToParcel still calls statusCallback.asBinder() without a null check, and this rename leaves that behaviour exactly as it is.

Beyond the params classes, StatusCallbackProxy has to implement the renamed interface, or returning it from asStatusCallback won't type-check. SendPayloadParamsCreator probably reads fields through the renamed reader helper too, and it needs a look. Any service code that reads statusCallback from these params and calls it by the old interface type needs updating as well.

A test should do a round trip. Build SendPayloadParams from a binder, a device and a payload, write it to a Parcel, read it back through CREATOR, and check that the device and the payload bytes match. It should also check that a binder whose queryLocalInterface returns a local StatusCallback yields that same instance rather than a proxy, which confirms the descriptor is still intact. Finally, it should confirm that equals still treats two instances with equal byte contents and identical other fields as equal.